The my_project tests get their basic interaction helpers from the feature's own step class: pressing a view on a screen, putting text into a field, and accepting the latest alert. Those helpers have nothing to do with projects, so any test outside this package that wants them has to pull in the whole project step class. I want these generic actions to live with the other shared test utilities, next to `await` and `makeOffer`, so every suite can reuse them. The step class should keep only project-specific steps, and the existing tests should behave exactly as before.

ProjectSteps currently mixes two kinds of helpers. Some walk the app through project flows: `next`, `started`, `result`, `rows`, `settle`, `text` and similar. Others are plain UI pokes. `click(Activity, int)` finds a view and calls `performClick`. `type(Activity, int, String)` casts the view to a TextView and sets its text. `confirm()` takes `ShadowAlertDialog.getLatestAlertDialog()`, presses its `AlertDialog.BUTTON_POSITIVE` button, then calls `await(() -> true)`. The pokes are the only reason ProjectSteps imports `android.app.AlertDialog` and `ShadowAlertDialog`. The shared helper class in the testing package already provides `await` and `makeOffer`, and that is where the pokes belong.

I plan to delete `confirm`, `type` and `click` from ProjectSteps and use the versions in TestSupport instead. While moving it, I am renaming the press helper from `click` to `tap`. Every test pulls in ProjectSteps with a wildcard static import. If I kept the name `click` and something went wrong with the move, an old on-demand `click` could quietly stay in scope. A new name makes any call I missed fail to compile. I am leaving `type` and `confirm` under their current names, since their meaning is already clear. Whatever TestSupport's `tap` does beyond pressing the view still needs a look. If it also idles the looper, some of the following `await` or `settle` calls may become redundant, but I am leaving them in place.

The other route the code suggests is to keep the helpers in ProjectSteps and have other packages import it. That would tie unrelated suites to a class full of project-flow state and sign-up steps, which is the coupling I want to get rid of. A third option is to leave delegating wrappers in ProjectSteps. That only keeps two names alive for the same action, so I am not doing it.

Callers need explicit single-static imports from TestSupport. ProjectJobsTest and CloseJobTest use all three helpers, so they import `confirm`, `type` and `tap`. CardJobsTest imports `confirm` and `tap`, and InvoiceJobTest imports only `tap`. Every `click(screen, id)` call becomes `tap(screen, id)`, including calls whose first argument is an inline expression such as `tap(next(AssignedProjectActivity.class), R.id.cancel)` or `tap(firstOffer(), R.id.decline_btn)`. The `type` and `confirm` calls keep their text and only change where they resolve. ProjectSteps can drop the AlertDialog and ShadowAlertDialog imports. It keeps TextView, because `text(View, int)` still casts to it.

There is one detail of Java name lookup to get right. A single-static import shadows an on-demand one. So even if a copy of a name were still reachable through `ProjectSteps.*`, the explicit TestSupport import would win and nothing would be ambiguous. Removing the methods from ProjectSteps makes this moot, but it means the order of the two steps does not matter. I also need to check that `confirm` in its new home still targets `android.app.AlertDialog`. The old comment noted that CommonDialogs uses that class, and a support-library shadow would find no dialog at all.

Behavior should not change, so the existing suites are the test. They already cover every path that matters here. ProjectJobsTest fills the card form field by field through `type`, shows the invalid-card toast, and removes a tip through `confirm`. CloseJobTest covers the cancel reasons and a different worker, which also goes through `confirm`. CardJobsTest exercises card selection and the toasts. InvoiceJobTest covers the invoice print intent. If all four compile against the new imports and pass with the same assertions, the move is complete.